The home dashboard can stay locked for good. When the plan list or the priority/stage request fails, when the user has no plans, or when the connection drops during a plan retry, the loading spinner stays up and the message and other controls stay disabled. Leaving the home screen before the stages arrive can crash the app. Starting the first-run tour while the stages load also needs to work sensibly. The dashboard should always end up usable, with a no-internet notice where that applies. These cases need tests so they do not come back.

Several paths in HomeFragment never unlock the screen. When the network check fails at the start, the no-internet Snackbar shows but rlSpinner stays visible. When a plan is picked from the spinner while offline, the loader is shown and recyclerStatus is made INVISIBLE, and nothing restores either. In the getPlan onFailure retry branch, losing the network shows the Snackbar but never calls enableControls on the MainActivity and never hides the spinner. Error replies from getUserPlans or priorityStatus, or a user with no plans, probably end the same way, with a disabled rlMessage and a visible rlSpinner.

The crash has two likely causes. The Retrofit callbacks call requireContext() and requireActivity() after the fragment may already be detached. The controls code checks recycleAdapter != null, and on a lateinit property that check still throws when the adapter was never set, which happens when stages have not arrived. So each getPlan callback should return early when context is null, and the adapter checks should use ::recycleAdapter.isInitialized. I also want priorityAPICount reset to 0 before callPriorityAPI on a new plan selection, so retries left over from an earlier plan do not eat into the new plan's retry budget.

I fix these in the fragment paths themselves: hide rlSpinner, show recyclerStatus again, and call enableControls where the flow stops. A single catch-all unlock would be less clear, because each failure branch already owns its own Snackbar. The priority retries and the case with no plans still need a look to confirm they reach the same unlocked state.

For the tests in HomeTest I add an unlocked check: rlMessage is enabled and rlSpinner is GONE. One test marks getUserPlans and then priorityStatus as failing on the test backend, starts main each time, and waits for the unlocked state. It then reseeds the backend with an empty plans array and checks the same again. The offline test opens home and waits for five stages. It then stops the backend, taps imgLogo, and uses a Robolectric shadow to set the active network info to null. It expects the nointernet Snackbar and then an unlocked dashboard.

The crash test holds priorityStatus on the backend. It waits until txtProcess shows the plan name, then pauses, stops and destroys the activity before releasing the held reply and settling, so a late callback reaches a detached fragment. The tour test clears the install flag with CommonDetails so the tour runs, and holds priorityStatus. It asserts that the tour targets are rlChat, rlMessage, rlNotification, txtStreet, progressComplete and processHeader, with a null last entry where the stage step would be. It then releases the reply and checks that all five stages still arrive.